The support-report composables in this file do not compile against the Compose runtime and UI libraries the project builds with. The label bodies call skip-check and string-lookup members that those libraries do not provide by those names. The file also relies on Unit, Composer and ComposerImpl without importing them. The file needs to build again, with its behaviour unchanged. Each label should still draw its localized text: cancel, title, send via Telegram, preview, share, placeholder, auto-open, pick image and open chat. Each should still skip recomposition under exactly the same conditions as before.

Every body in this file follows the same pattern. It may first call getClass() on the scope as a null check. It then tests the changed flags: the scoped bodies use (changed & 0x11) == 16, and the two unscoped ones, titleContent and the placeholder, use (changed & 3) == 2. The && short-circuits, so the cast of the composer to ComposerImpl happens only when that test passes. If the composer then reports that it is skipping, the body calls skipToGroupEnd(). Otherwise it resolves a string resource and passes it to TextComposables.Text__4IGK_g, whose long list of trailing arguments ends with 131070. Both branches return Unit.INSTANCE.

The problem is naming, not logic. The skip check calls isSkipping() and the string lookup goes through StringResourcesKt.stringResource. Neither matches the real Compose API. On ComposerImpl the property is skipping, so from Java it is read as getSkipping(). The stringResource function lives in androidx.compose.ui.res and is exposed from Java as StringResources_androidKt. The file also uses Unit, Composer and ComposerImpl without importing them. Related files point the same way. One wraps different type names, UnitValue and UiComposer. Another calls skipGroup() on a RuntimeComposer, and a third calls one-letter members F() and S(). Each of those is being moved onto kotlin.Unit, androidx.compose.runtime.Composer and ComposerImpl, with getSkipping(), skipToGroupEnd() and StringResources_androidKt. This file needs the same move so the whole package agrees on one set of names.

I will fix it by importing kotlin.Unit, androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl and androidx.compose.ui.res.StringResources_androidKt, and calling the real members at each site. One alternative is a small local shim class that supplies isSkipping() and a StringResourcesKt facade. That would only hide the mismatch, and the neighbouring files are not doing it. Another is to fold the nine near-identical bodies into one helper that takes the resource id. The comments even note that only the id varies. But the bodies are referenced individually from lambda registrations, probably in the static initializer, so I keep their shape and limit this work to compiling.

The edge cases are about keeping the skip semantics exactly as they are. For scoped bodies, changed = 16 with a skipping composer must still jump to the group end. Values 0, 1 and 17 must always draw. For the two unscoped bodies, only changed = 2 may skip, and 0, 1 and 3 always draw. I must leave the flag masks, the order of the && operands and the early cast untouched, so that a non-ComposerImpl composer is still never cast when the flags rule out skipping. skipToGroupEnd() already appears in the skip branch, so that call stays as it is. The resource ids and every argument to Text__4IGK_g, including the trailing 0, 0, 131070, must also stay the same.

Outside this file, the remaining label and dialog lambda files in the package need the same treatment. The others here already show LabelComposables, IptvDialogLambdas and ComposableLambdas being moved, and more files are probably affected. TextComposables, and the scope types these bodies take, still need a look to confirm their signatures accept an androidx Composer. Otherwise the build will fail at those calls instead.

A test should compose each label with a known locale and check that the rendered text matches the expected string resource. It should then drive recomposition with changed = 16, or 2 for the unscoped bodies, while the composer is skipping, and check that nothing is redrawn. It should also check that 17, or 3, always redraws. A compile-level check that the package builds against the real Compose artifacts is the first thing to pin down.